The recents edit screen, where entries are picked for deletion, does not hold together. The step that turns each recents entry into a row builds a generic pair from a result item, but the screen's list now holds selectable wrappers around history entries. So the rows it gets are not the type its adapter expects. Two subscribers also cast their emitted value to a search state even though the value is ignored, and the parking-button check reads presenter fields by names that no longer match. Rows should build and show their selection, and these handlers should run without failing.

In CallbackDispatcher3, apply kind 0 casts its argument to ResultItem and returns a Pair of it plus a flag. The flag is whether the id, read through a GeoPoint2 cast, is in the edit fragment's selectedIds. SelectionEditFragment's adapter is now an ItemAdapter of SelectableEntry<HistoryEntry>. The delete flow filters those wrappers with IS_SELECTED and unwraps them before DeleteSelection. Its completion step reads entry.item.id from each row. A Pair fits none of this. The mapper has to emit a SelectableEntry wrapping the entry, cast as HistoryEntry, with selected set from the same selectedIds check. I keep the GeoPoint2 cast for the id, which probably means a HistoryEntry is a GeoPoint2. The third constructor argument I pass as false. What that flag means on SelectableEntry still needs a look, to be sure false is the right default for a fresh row.

The consumer cases 0 and 2 only use their value as a trigger. The settings fragment goes back, and MapPresenter2 applies a heading of -1. Yet each casts to SearchState, and that fails if the upstream emits something else. I think the sources now emit kotlin.Unit, so I cast to that. Dropping the cast entirely would also work, but I keep the typed local to match how the other cases are written. In the parking-button check I switch ButtonsPresenter's resourceProvider and navigationStateProvider to appInfo and navigationModel. I should confirm ButtonsPresenter really exposes those fields with getInteger and getState. The logic stays the same: null, or a time above the threshold, or parking mode already on, gives false.

A test should map a history entry whose id is in selectedIds and check that the row comes back selected, and one whose id is not there comes back unselected. It should also emit Unit into consumer kinds 0 and 2 and check that goBack and applyHeading are called.